In the user price settings list, a row that shows a switch can still act on a tap on the row itself. This happens when a recycled view earlier held a jump-style row, so tapping opens an unrelated screen. Switch rows should not carry over that old click behaviour.

The view holder binds two kinds of rows. In the jump branch it sets an OnClickListener on layout_item. In the else (toggle) branch it hides tv_right, shows sb_right and sets the switch state, checked only when menu.value equals "1", using the NoEvent setter. It never touches layout_item's listener. Because RecyclerView reuses holders, a holder first bound as a jump row and later rebound as a toggle row keeps the old jump handler. The existing comment near the listener even says so. Tapping the row outside the switch then runs stale navigation tied to the earlier item.

The fix is to clear the listener with setOnClickListener(null) in the toggle branch. I'll also rewrite the comment so it says this branch clears the handler. I could instead make the row tap flip the switch, but that would be a behaviour change nobody asked for. Clearing the listener matches the intent of a row with no jump. A test should bind a holder as a jump row, rebind it as a toggle row, and check that clicking layout_item does nothing.